The room list view holders and conversation screens call the shared helpers for the bot check, the external mark and LiveData observation in a form that no longer matches those helpers, so these call sites need to follow the current helper style. The build must compile, with no visible change to tags, marks or observers.

In this view holder the bot tag is computed with `userId.isBot()`. The external mark for a direct chat is applied with `externalName.externalMark(externalMark, directChatUserId)`. Both call the helpers as extensions on the receiver. The shared helpers are probably now plain functions that take that receiver as their first argument. The other screens are moving the other way, from `observe(liveData) {}` to `liveData.observe {}`, while `InviteSummaryViewHolder` moves the same way, from `external.externalMark(userId)` to `externalMark(external, userId)`. So I rewrite the calls here as `isBot(userId)` and `externalMark(externalName, externalMark, directChatUserId)`, keeping the same arguments in the same order.

One risk is that the view fields named `isBot` and `externalMark` share names with the helpers. Kotlin resolves a call expression to the function and `isBot.visibility` to the property, but I still need to check this compiles. The behaviour must stay the same. The bot tag shows only for direct rooms with a non-null opposite user whose id is a bot, and is GONE otherwise. The external mark is reset to GONE before the direct-room check. A test should pin down both cases, plus a recycled non-direct row that keeps no mark.